In HelloScreenActivity, eight identical static helpers, showHello1 through showHello8, sit above onCreate. A reader opening the class has to scroll past them to reach the lifecycle code. onCreate should come first, and the helpers should stay available with the same behaviour.

Right now the class opens with a javadoc explaining that args is ignored and that each showHello prints "Hello" and a newline. Eight static methods follow, each calling System.out.println("Hello"). Only after them does onCreate appear. The helpers need no Activity instance and touch no fields, so their position in the class has no effect on behaviour. It only affects how the file reads. I'm taking them out from above onCreate and placing them, with the same javadoc, after onCreate at the end of the class. The other approach would be to merge eight identical bodies into one. I'm not doing that because callers probably refer to these methods by name, and that still needs a look.

Java doesn't care about member order, so onCreate still calls super.onCreate and sets the same layout. Since the methods are static and public, nothing outside the class should notice the move. A test should check that each showHelloN, called with null or an empty array, writes exactly "Hello" followed by a line separator. It should also check that every one of the eight names still compiles against HelloScreenActivity.